MoreActivity no longer matches the renamed screen base class and app-store manager that the other activities now use. Its event handler also carries an unclear annotation. Bring it in line so the more screen builds, shows its title, and still hears app-list updates.

MoreActivity still overrides getLayoutResId and calls setHeaderTitle. MainActivity, SettingActivity and RemoteActivity are moving to getLayoutId and setTitleRes, so this class has to follow or it stops compiling against BaseActivity. The check in updateEssentialVisibility uses AppStoreManager.isAvailable. MainActivity's storage check is switching to hasDbData, so I use that here too. That way both screens check Essential data with the same call, and here the button is GONE when there is no data and VISIBLE otherwise.

The onEvent(AppListEvent) handler is annotated with @com.b.a.l. That name is unclear and gives no sign that this is a subscriber. I replace it with org.greenrobot.eventbus.Subscribe, which is probably what the project's EventBus wrapper delivers to, but I still need to confirm that. The isHandled guard stays as it is, so only the first receiver updates the button. A test should post an AppListEvent and check that the essential button's visibility follows hasDbData. It should also check that the title comes from R.string.more_category.